The country-code item binding names its two text views firstView and secondView. That hides which one holds the country name and which holds the calling code. Give them descriptive names so readers and the adapter code can't mix them up when binding rows.

Today ItemCountryCodeBinding exposes rootView, firstView and secondView, plus kind. In CountryCodeAdapter's bind, the phone code with a "+" prefix goes into secondView. The country name goes into firstView: the Chinese name when useChineseName is set, otherwise the English name. Nothing about firstView or secondView says which is which. A future edit could easily swap them and put the calling code where the name belongs. I'm renaming the fields to tvCountryName and tvPhoneCode, and the matching constructor parameters too. The names then describe content, not position.

This is a pure rename. Behaviour stays identical: the same casts to TextView, the same text, and the same MultiClickListener built on every bind. Anything else that builds ItemCountryCodeBinding or reads its old fields has to move to the new names. I still need to search the project for those callers. A test should bind one item in both language modes and check that the name and "+code" land in the right views.